The binding classes for account_item_layout are named AccountItemBinding2 and AccountItemBinding3. These names fit neither the layout nor the naming used for the other bindings, and they sit too close to AccountItemBinding. They should follow the layout name so the classes are easy to find and to tell apart.

Right now the account_item_layout case in DataBinderMapperImpl checks for the "layout/account_item_layout_0" tag and builds an AccountItemBinding3. That class extends the abstract AccountItemBinding2, which holds the avatar, close, current, mobile and name views and the static inflate and bind helpers. The numbered names give no hint of which layout they belong to. Nearby names such as AboutUsBindingImpl and ActivateCodeHistoryBindingImpl use the layout-based pattern. So I'm renaming the abstract class to AccountItemLayoutBinding and the concrete one to AccountItemLayoutBindingImpl. I'm not folding them into the existing AccountItemBinding, because that probably belongs to a different layout.

In this file, I only need to change the import and the constructor call in the LAYOUT_ACCOUNTITEMLAYOUT case. The tag check and the error message stay the same. Every other caller of AccountItemBinding2.inflate or bind, and every cast to those types, also has to move to the new names, and I still need to search the project for them. A test should check that inflating account_item_layout through DataBindingUtil returns an AccountItemLayoutBindingImpl, and that tvName and tvMobile are still not swapped.